The engine processor still calls the render loop and render controller by their old method names, so it falls out of step with those classes and the surrounding engine code. Its destroy and requeue paths need to use the current names so the module builds and shuts down cleanly again.

Right now EngineProcessor.destroy releases the core, calls release on the render controller, and then marks the engine DESTROYED. requeue logs a warning and hands the message back to the render loop through submit. The rest of the engine is moving to one naming scheme. EngineController and StickerTask now queue work with addMessage and stop the loop with stop, and CameraPreview posts through postMessage. So submit on the loop and release on the render controller are the stale names here. I keep the behaviour the same and only retarget the calls. The controller's full teardown becomes destroy, and requeue goes through addMessage, so the message still travels the normal render-loop queue, as the comment promises.

The teardown order stays as it is: core first, then the render controller, then the DESTROYED state. I still need to check that the controller's destroy does at least what release did, so nothing is left alive before the state changes. A test should confirm that a requeued PreviewMessage reaches the loop's queue and is processed again. It should also confirm that destroy leaves the engine in DESTROYED with the render controller torn down.